The setter for the device model on the network tasks is spelled `setDevicemModel`, with a stray "m". It is the same on the login, social login, registration and issue-creation tasks. Every screen that fills in device details has to repeat the typo. The setter should be spelled `setDeviceModel` on every task, and all callers should use it, so the API reads correctly and stays consistent.

Right now StartActivity calls `socialLoginTask.setDevicemModel(UMApp.getDeviceName())` in two places. One is inside a nested callback and the other is in the direct social-login path. SignInActivity, RegistrationActivity and SubmitIssueActivity make the same call on their own tasks. Each task class (LoginTask, SocialLoginTask, RegisterTask, CreateIssueTask) stores the value in a private `devicemModel` field. That field is then passed positionally into the matching `WebService` method (login, socialLogin, register, createIssue). Because it is passed by position, the misspelling is purely cosmetic. Renaming the field and setter changes no behaviour, and the argument order into `WebService` stays the same.

I rename both the field and the setter to `deviceModel` in all four task classes and update every caller in the same change. Once the old setter is gone, any missed call site fails to compile, so the build itself tells me whether the sweep is complete. Leaving a deprecated `setDevicemModel` alias would keep the typo around for no real benefit. I still need to check that `WebService`'s own parameter names and any request key strings are not tied to the Java identifier. They probably are not, since the value is passed positionally. No new test is needed beyond the build. Any existing check of the device-model value sent with login, social login, registration or issue requests should still pass unchanged.